The look-info DAO and its sibling DAOs close their database cursors through a helper pulled from an internal Jetpack Compose text-input package, with an unclear name. Database code shouldn't depend on an unrelated UI library's internals, which can change or vanish. Cursor cleanup should go through the project's own shared utility, and cursors must still always be released.

Today every query method in LookInfoDao opens a Cursor, uses it, and in its finally block calls l2_2.c(cursor), imported from androidx.compose.foundation.text.input.internal. The comment there says the cursor is released on every path, including after an exception. The helper's name says nothing about what it does, and database code shouldn't reach into a UI library's internal package. I'll switch each call to IOUtils.closeQuietly(cursor) from com.renvivel.common.utility, where Log already lives, and drop the Compose import. That utility still needs a look to confirm it exists with the right overloads. The same swap is needed in the other DAOs, in PatternPaletteMigration, and in DownloadTask, which closes two streams at once, so a varargs form is needed too.

The replacement has to behave like the old call. Some cursors may still be null when the query throws before assignment, so closing null must do nothing. Closing must never throw and hide the real exception from the try block. PatternPaletteMigration closes the same cursor twice, so a second close must also be harmless. Tests should pin down three things: a null cursor is ignored, a cursor is closed after a query throws, and a double close is silent.